In the income list's response handling, the parsed page is held in a variable named `abc`, which says nothing about what it holds. I want it to read as the page of income rows it is, so the paging logic is easier to follow. The behaviour must not change.

When request 178 returns 200, the handler parses the response into an IncomeListBean and stores it in `abc`. It then reads `result`, `total` and `currentPage` from it. Those values decide whether no-more-data is set: that happens when total is 0 or fewer than 10 rows come back. They also decide whether page 1 replaces the adapter data or a later page appends. With a name like `abc`, a reader cannot tell at a glance that these fields belong to one server page. I am renaming it to `incomePage`. The name is local to this branch, so nothing outside the handler is affected.

Similar names elsewhere get the same cleanup. In the trade-union message handler the list becomes `tradeMessages`, and in the settings dialog the game list becomes `gameList`, because their old names described the wrong thing. I am not touching any logic. The known duplication from `mList.addAll` without clearing stays as it is. This is a pure rename, so there is no new behaviour for a test to cover. Existing paging behaviour should be unchanged.